The private-group share dialog does not build against the current share and fragment APIs. It imports a WhatsApp install checker from the old share-target package, and its show() calls a transaction method `j()` whose name is unclear. The dialog should compile and behave as it does now.

PrivateShareDialog checks whether WhatsApp is usable before sharing the link, using WhatsAppInstallChecker().isValid. If it is not usable, the dialog shows the share_uninstall toast and returns. The share dialog for stickers is moving to WhatsAppShareTarget in app.share2 and checks isValid on it, so I will point this dialog at the same class and keep the same isValid check. The toast and the early return stay as they are. The InstagramShareTarget import stays untouched.

show() adds the fragment to a transaction and then calls `j()`. The ad bottom sheet uses the same pattern, and there I will replace that call with commitAllowingStateLoss(). I will make the same replacement here so the dialog can still be shown when state may already be saved, and the PackDetail_PrivateDlg_Show event still logs afterwards. Tests should cover two things: the uninstalled-WhatsApp path shows the toast and does not share, and show() adds the dialog without throwing.